When the game screen is a Board, the debug overlay in the menu screen draws its lines (animation phase, rotation and unit position) as plain text. Over busy map graphics they are hard to read. They should be drawn with a shadow so they stay legible.

In the menu screen's paint path, when GameCanvas.gameScreen is a Board, three debug strings are drawn with BitmapFont.fontGlyphJ.drawText. They are built from titleLabelFormat plus TileMap.animPhase, labelSuffix plus TileMap.rotation, and positionLabelPrefix plus the Unit instance's posX/posY. Each call passes a position offset by TileMap.lives and TileMap.cursorX, a value from numTable[4], and BitmapFont.fontBoldK. None of them draws any backing, so the text blends into the tiles beneath it.

I plan to move each call to a shadowed variant, drawTextWithShadow, and keep the same argument list so positions and fonts stay the same. This has to be supported in BitmapFont, probably as an offset draw followed by the normal draw, so that side needs checking or adding. I would not draw a background box, because that covers more of the map than a shadow does. A check should confirm the three labels keep their coordinates and still render their values.